The discount helper in the single-purchase screen has misleading parameter names: one is called a currency-symbol amount but is a raw micros price, another is a package number but is a month count. This makes percentage bugs easy. Behaviour should stay identical.

offerPriceCalculation in InAppSingle takes two long micros prices and an int. It divides the offer price by 1,000,000, spreads it over the int, scales by 100, divides by the base price in units, subtracts from 100, and rounds up with Math.ceil. The names serverUnformatedPriceOneMonth, packageNo and amountWithCurrencySymbol do not say this, and the last one suggests a formatted string. I will rename them to basePriceMicros, months and offerPriceMicros and leave the arithmetic exactly as it is. Callers pass arguments by position, so they need no edits. I should still check each call site to confirm the argument order matches the new meanings.

In InAppOffer, diff from Configure.offerPriceCalculation is already an int, so wrapping it in Math.ceil((double) diff) does nothing. I will use diff directly in both labels. A zero base price or zero months still gives a degenerate result, as it does today. A test should pin a known case: base 1,000,000, months 12, offer 6,000,000 gives 50.